The track-info flow in the podcast screen's helper classes shows and dismisses dialogs by bare numbers like 2 and 3, which hides which dialog is meant. Callers should refer to the activity's named dialog ids so that their intent is readable and stays in step with the activity.

Right now AssetErrorRunnable calls podcast.removeDialog(3) and later podcast.showDialog(2), and AssetCallback and NullItemRunnable use the same literals. Podcast37569 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes cannot see them and repeat the numbers instead. If someone renumbers the constants, the helpers would quietly dismiss or open the wrong dialog.

I'll relax the two constants to package-private instead of public, since the callers sit in the same package, and refer to Podcast37569.DIALOG_GETTING_TRACK_INFO and Podcast37569.DIALOG_TRACK_INFO everywhere. The values stay 2 and 3, so behaviour is unchanged, including AssetErrorRunnable clearing pendingAudioItem before setting the fields. I'll also update the comments and javadoc in AssetCallback and NullItemRunnable that name "dialog 2" and "dialog 3". A test only needs to confirm that the progress dialog is still dismissed and the track info dialog is still shown.